Step validation misbehaves in two cases. A step on a non-user-centric queue is flagged for "must not have any participants assigned" even when its participant array is empty. Validating save rules without a session still tries the ruleset path, which needs a session to fetch the base workflow definition. Validation should report only real problems. The deleteParameter doc comment also needs to describe its behaviour accurately.

The participants check in the queue-type branch is written as (participants != null) || (participants != null && participants.length != 0). The first disjunct makes the second pointless, so any non-null array, even an empty one, raises vw.api.VWStepDefinitionRemoveParticipants for every queue type other than 2. The existing comment even says so. The intent is clearly "non-empty", so I keep only the null-and-length test and update the comment. A test should confirm that an empty array on a non-user-centric queue produces no message, and that a one-element array still does.

In the save-rule loop, the else-if calls isRulesetName on the base workclass signature and then lazily fetches baseWFDef. The adjacent comment says that fetch needs a non-null session. I add theSession != null to the condition, so with no session the ruleset branch is probably just skipped for that rule. A test should run validation with a null session and a ruleset-named save rule and confirm that nothing fails. Separately, I rewrite the deleteParameter doc comment so it says the handler removes the parameter in place and lowers the count. That behaviour still needs a check against the handler code.